ShootingGamesFragment no longer fits the rest of the project. It still extends the plain androidx Fragment, imports its adapter, ad manager and item model from the old short packages, and calls the old banner and native ad entry points with the old ad configuration fields. The sibling fragments (arcade, multiplayer, two-player, card) are moving to the new packages and the reworked ad manager. In portrait mode the fragment also builds its grid layout manager with no context and no column count. The fragment should compile against the current code, show its banner and native ads, and lay out its 16 tiles in a two-column grid.

Right now the fragment inflates activity_shooting_games and then calls AdManager.showBannerAd and AdManager.showNativeAd. Those calls pass a config object plus primary, secondary and, for the banner, tertiary ad fields such as bannerAdConfig and nativeAdConfig, and the containers they use are looked up inside rootView. It imports GameAdapter, AdManager and GameItem from the ja, ka and ma packages, and it extends androidx Fragment. In the portrait branch it creates a GridLayoutManager with no arguments. The androidx GridLayoutManager has no no-argument constructor, so that line cannot compile, and even if it did, the grid would have no context and no span count.

I'm bringing this fragment in line with the sibling fragments. They extend r_2, a base class whose name is unclear but which the other fragments already use. They import from the adapter, ads and model packages, and they call AdManager.loadBanner with bannerPrimaryId through bannerQuaternaryId and AdManager.loadNativeAd with nativePrimaryId through nativeTertiaryId. Adding adapters or keeping the old entry points alive beside the new ones would leave two ad paths to maintain. Matching the siblings exactly keeps all the page fragments identical apart from their layout and tile list. The grid becomes new GridLayoutManager(k(), 2). I take k() to be the context accessor, since it is already passed as the context to the ad calls. Two columns matches the other fragments.

The ad calls must still come after the inflate, because both containers are found inside rootView, and that ordering is kept. Other things still need a look. The r_2 base class must still provide k() and o(), since the code relies on both. The new ad manager signatures need checking against the six and five arguments passed here. The landscape branch may have its own layout manager, and I need to check whether that one is built correctly. I also have to confirm that GameAdapter and GameItem in the new packages keep the constructor and fields this fragment uses.

A test should check that the fragment inflates without errors. It should check that in portrait the RecyclerView gets a GridLayoutManager with a span count of 2 and an adapter holding 16 items. It should also check that loadBanner and loadNativeAd receive the banner_container and native_ad_container views from the inflated layout.